When the AI mode screen starts, the Bluetooth device check can crash with a null pointer if only one of the connected-device or selected-device lists exists. The check should go ahead whenever either list is present and non-empty, and skip quietly otherwise.

Right now the condition in AIMode first asks whether connectedDevices or selectedDevices is non-null, and then calls size() on both. If connectedDevices is null and selectedDevices is not, the first size() call throws. If connectedDevices is non-empty, the or short-circuits and selectedDevices.size() is never reached. But if connectedDevices is non-null and empty while selectedDevices is null, that second call throws too. The null check and the emptiness check are joined on separate lists, so one list's null check never guards the other list's size().

The fix pairs each null check with its own size check and joins the two pairs with an or. The meaning stays "at least one list has devices," and null is now treated like empty. The body, including the reregisterReceivers handling, stays unchanged. A test should cover every null, empty and non-empty mix of the two lists. It should confirm there is no exception, and that the branch runs only when at least one list is non-empty.